When a notification has no title but does have big text or regular text, its displayed content begins with the literal word "null" followed by a line break and then the text. A missing title should simply leave the text on its own, with no "null" prefix.

In NotificationEntry, contentText starts as whatever findText returns for "title", which can be null. Then the code looks for "big_text" first and falls back to "text". In both branches it joins contentText, a newline and the text with TextUtils.concat. The existing comment already admits that a null title is written as "null", so any notification without a title shows "null" and a newline before its body. The ticker fallback and the no-view path come after this block and need no change.

The simplest fix keeps the order and the big-text preference. In both branches, when contentText is null I use the text by itself, and otherwise I concat as before. I could set the title to an empty string up front, but that would leave a leading newline and would turn an absent title into a non-null value, which later null checks probably depend on. A test should cover four cases: no title with big text, no title with plain text, title with text joined by a newline, and neither present, where contentText stays null.